The tablet drawer test cancels an order by calling the book's cell-touch handler directly. That skips the cancel button the user actually taps, so it never checks that the button is enabled or that tapping it does anything. The test should cancel the buy the way a user would, by tapping its row's cancel button.

Right now the test finds the buy's row for stock "5" and calls book.onCellTouched with DataKey.BtnCancel and that row's index in displayedOrders. This runs the handler directly. It would still pass if the row's cancel button were disabled or not wired to that handler. Since the order book rows now expose views with amendButton and cancelButton, and the order book screen test is moving to real taps and enabled checks, this test should follow the same approach.

I'll assert that rows(book).get("5").views.cancelButton.isEnabled() holds, with a message saying the cell is disabled. Then I'll call performClick on that button. The existing waits stay as they are: for the alert dialog, its positive button, and the book showing the buy cancelled. The DataKey import is no longer used and goes. A test should pin down that a queued buy's cancel button is enabled and that tapping it opens the cancel confirmation.